The device-card controllers, such as SolarEnergyController and the other water-heater, fridge, washer and range-hood controllers, still take the generic UpDevice type. The device library now keeps this older device model under the legacy name UpLegacyDevice, so these controllers should accept it and keep compiling and working against that library.

SolarEnergyController imports com.galdarix.uhome.updevice.device.UpDevice and takes it in its constructor. It passes that device straight to new SolarEnergyVM(upDevice) through the DeviceListBaseController super call, and then inflates the fridge408 card layout. The device package now exposes the older device model as UpLegacyDevice, so the controller's type has to follow. I change the import and the constructor parameter to UpLegacyDevice and leave the body alone. I could wrap or adapt the new type at each call site instead, but that adds glue to every controller. A plain type swap keeps behaviour the same.

This is one rename across many controllers: GasWaterHeater, SolarTK32, HeatPumps, Fridge251 and others. Each of them hands the device to a VM, so the VM constructors such as SolarEnergyVM probably need the same change. I still need to check those, and the factory that builds controllers. The main check is that the build compiles. A test should confirm that the card still renders with an UpLegacyDevice passed in.